Callers across the app reach into MainActivityBinding's raw sub-bindings: layoutBinding, drawerBinding, secondaryBottomBar, and layoutBinding.view. These names say little about what each piece is and tie call sites to internal structure. Callers should use clear, role-named accessors for the activity root, the top bar/stack and the bottom bar, so the binding's internals can change without touching every caller.

Right now MainActivity calls setContentView on binding.layoutBinding.root and sets the system UI flags on that same root. It reads topBarHeight from binding.drawerBinding.topBar and bottomBarHeight from binding.secondaryBottomBar. Fragments, presenters and handlers reach into the same fields, and some go through layoutBinding.view to get the coordinator layout. I want MainActivityBinding to expose role-named getters: activityBinding, root, stack, topBar and bottomBar. Each one simply delegates to the existing field. That keeps the behaviour identical while callers move over. I'm not renaming the underlying fields yet, because other code probably still depends on them.

In this activity, setContentView, the apply block and the isLaidOut/isLayoutRequested check should all use activityBinding.root. updateBottomBarHeightDimen should read stack.topBar and bottomBar. Note that stack and topBar both return drawerBinding. I also need to update ToolbarPresenter, ModalFragment, ZentenorFragment and the Edit handlers. Since these are pure delegations, any test only needs to confirm that the bar heights and the root view come out the same as they did through the old paths.